RiskFollowUpFragment starts network requests whose results keep arriving after the user leaves the screen. Callbacks then touch a destroyed view (swipe layout, recycler, QR image), which risks crashes and leaks. Pending requests should stop delivering results once the fragment's view is destroyed.

The fragment subscribes two anonymous DisposableErrorObserver instances, one for the list request and one that probably drives the QR image, and never holds a reference to either. onDestroyView only calls super, so nothing cancels in-flight work. When a response lands after the view is gone, the callbacks still run against swipeLayout, recycler and imgRiskFollowQr, and the observers keep the fragment reachable until the request finishes.

I'll keep a list of observers in the fragment and add each one at subscription time with an also block, which leaves the existing subscribe calls as they are. In onDestroyView I dispose every one and clear the list before calling super, so a recreated view starts empty. A CompositeDisposable would also do this, but a plain list is enough for two call sites. Refresh and paging add a new observer on each call, so the list can grow while the view lives. Disposing an observer that has already completed should be harmless, though that is worth confirming for DisposableErrorObserver. A test should destroy the view while a request is pending and check that no callback runs afterward.